The callback that turns event rows from the local persistence store into event objects only works through cryptic types and fields: one-letter builder classes, a builder whose fields are assigned directly, and a hand-made empty map for metadata. Nobody can tell at a glance what each assignment means, and any change in the transport library's internals could break it. I want the row-reading code written against the transport runtime's public, readable API, with the same results per row. This belongs to the wider effort to replace unclear type names across the project.

Today the persistence branch of PersistenceCallback takes the caller's list from this.arg, casts extra to a one-letter transport context type, and walks the cursor. For each row it builds an event through h_2.a_2. It assigns the field f a new HashMap, calls d() with column 1, and writes columns 2 and 3 straight into fields d and e. It then sets the payload with c(), either from column 5 or from the event_payloads table queried by event_id and ordered by sequence_num. It copies column 6 into field b only when that column is not NULL. Finally it calls b() to build and wraps the result in b_2 with the id and context. The behaviour is fine, but the names hide what is happening. Is d the event time or the uptime? That cannot be told without digging.

The transport runtime has named equivalents, and I plan to use them. I'll use TransportContext for the context. The builder from EventInternal.builder() has setTransportName, setEventMillis, setUptimeMillis, setEncodedPayload and setCode. EncodedPayload with Encoding.of holds the payload, and PersistedEvent.create wraps the result. I prefer the factory methods over constructing the unclear builder class and poking its fields. Direct field writes skip whatever the builder does in its setters and tie this file to the library's internal layout. The explicit HashMap assignment goes away together with its import. I still need to confirm that EventInternal.builder() sets up the metadata map itself. Otherwise a built event could carry a missing map where it used to carry an empty one.

The branches should keep their shape. A NULL encoding name in column 4 still falls back to m.f, and that check happens before Encoding.of is reached, so Encoding.of never sees null. Column 6 is still copied only when non-NULL, so the builder keeps its own code value otherwise. Column 7 still picks inline bytes or the payload table. The store is still the m instance, and m.V and store.r() stay as they are. The branch still appends to the caller's list and returns null.

Other files need the same treatment where they touch these types. Similar renames are going on elsewhere, such as FeatureManager.Callback with onCompleted, SupportSQLiteDatabase.execSQL and DataEncoder. Any remaining users of b_2, h_2 or the old payload class in the persistence code probably need a look, so the project builds against one set of names.

A test should feed a cursor with several rows into the callback and check the list afterwards. One row should carry an inline payload and another a payload stored in event_payloads split across sequence numbers. One row should have a NULL encoding name, which must come out as m.f, and one should have NULL in column 6. The test should check transport name, event millis, uptime millis, code, payload bytes and encoding, id and context on each result. It should also confirm the return value is null and that events are added in cursor order.